The badge currently sits on top of the target control's top-right corner, so it covers part of the control, such as the end of a label or an icon edge. It should appear beside the control instead, just to its upper right, so the target stays fully visible. There should be a small gap between the control and the badge, and the target should still sit centered in the space it had before.

Today, on the first show, BadgeView takes mTarget out of its parent and puts a FrameLayout at the same index with the target's original layout params. Both the target and the badge go into it as WRAP_CONTENT children, the badge with TOP|RIGHT gravity. A FrameLayout stacks its children, so the badge is drawn over the target's corner, and that overlap is the complaint. I could keep the FrameLayout and shift the badge with margins or translation. That would still be fighting the stacking, and the container's size would not grow to make room. A horizontal LinearLayout lays the children out in order, so the badge naturally follows the target and the container widens to fit both.

I'll center the container's content so the target stays centered in the slot it used to fill. The badge gets TOP gravity so it rises to the upper right. For the gap, I'll give the badge a leftMargin equal to its own getPaddingLeft(), which scales with however the badge is styled. The container keeps the target's original layout params, so the parent arrangement doesn't change. LinearLayout defaults to horizontal, so no orientation call is needed. One thing to check is that a container sized exactly to the target's width may now be too tight for both views. The class comment needs updating too. A test should confirm the badge's left edge falls to the right of the target's right edge, that it's top-aligned, and that a repeated show doesn't wrap the target again.